A tag chip in the chat's tag bar shows no icon when its icon comes from a local drawable resource and no URL is set, even if the icon is marked to be shown. Resource-only icons should appear just as URL icons do, so hosts can use bundled images.

Right now the adapter only shows tag_icon when buttonEntry.icon is non-null, isShow is true, and iconUrl is non-empty. Inside that branch it already prefers iconResId when it is greater than zero and calls setImageResource. So the resource path exists, but it can only run when a URL is also present. An entry carrying only iconResId falls through to the else path and never shows its drawable. The icon entry has both iconUrl and iconResId fields, so resource-only icons are clearly meant to work.

The fix is to widen the outer guard so that iconResId > 0 or a non-empty iconUrl is enough, and to keep the inner preference for the resource. I would rather not restructure the branch. The inner order already decides which source wins, and only the entry condition is wrong. A test should cover these cases: a resource-only icon is shown with that drawable, a URL-only icon still loads, an entry with both uses the resource, and an entry with neither source, or with isShow false, stays hidden.